Image loading goes through several differently named `ImageLoaders` helpers scattered across packages, each with its own accessor name. Binding adapters and views should all get the app's image loader from one standard Coil entry point, so behavior is consistent and the stray helpers stop being needed.

In this file, the binding adapters that load a path into a view get their `ImageLoader` from `com.imageloader.ImageLoaders.imageLoader(context)`. They then build an `ImageRequest` with the data and target. Across the project the same job is done by other wrappers under different packages and names (`get`, `getLoader`, `imageLoaderOf`). Keeping these in step is a burden, and they probably don't all return the same singleton. Coil already exposes `Coil.imageLoader(context)`, which is the loader every request should share, so I'll call it directly rather than pick one of the wrappers to keep.

The change here is just the import and the two accessor calls. The request building, the null-path early return, and the context checks stay as they are. The other call sites need the same swap. In `ImageUtils` I also need to set data through `data(...)` instead of assigning a field. A test should check that the adapters still enqueue a request on the view's loader and still skip a null path.